The player's play-list sheet should get a download button that opens the album's sound download sheet. Once downloads start, each row needs its download task id so it can show progress. Today the download dialog callback gives back only the sound ids, so the rows cannot be tied to their tasks.

Right now showSoundDownloadDialog in AlbumDetailNavigator hooks the dialog's sheetCallback and passes on only it.keys.toList(). The dialog itself already hands over a map from sound id to task id, so the task ids get thrown away before any caller sees them. The new caller in the play-list sheet needs those task ids to update its rows, so the callback has to carry the whole map. I am changing the parameter from (List<String>?) -> Unit to (Map<String, String>) -> Unit and forwarding the map as it is. I could have added a second callback and left the list one alone, but that would keep two paths for the same event. The old type was also nullable and the map is not, which removes a null case for callers.

The DownloadService2 interface and its KDoc have to change the same way. Every existing caller that took a list needs to be updated, and I still need to find them across the project. To test this, the download button in the list sheet should open SoundDownloadDialog with the album's episodes listed. Ideally a test would also check that the map reaching the callback keeps both the sound ids and the task ids.